The authorization activity's login callbacks still show their failure and cancel messages through the old toast call on the application object. The rest of the app now uses one shared toast method for user messages. This screen should use it too, so that authorization errors reach the user the same way as everywhere else and the build stays consistent with the base classes.

Several toasts in AuthorizeActivity go through app.toast. One is in the first auth listener's onError and onCancel. Another is in the user-info listener's onError and onCancel. Another is the branch that fires when unionId comes back empty after the gender is mapped. Across the codebase, the helper objects are being folded into app. FHLMustgetActivity, DailyGiftCodeInfoActivity, ActXHJ and WithdrawKlbcActivity all move to app.showToast, and app.handler and app.appContext come along too. So app.toast is probably gone or will be dropped, and this class has to follow. The fix is to call app.showToast with exactly the same Chinese message strings. I don't want to wrap it in a local helper, because the other activities call app.showToast directly.

Nothing else about the behaviour should change. The sex mapping still sends "女" to "2" and everything else to "1", and the empty-unionId check stays where it is. After the change I still need to look through the rest of the file and its subclasses for leftover uses of the old helpers. A test only needs to confirm that the class compiles and that each callback still shows its own message text.